The untyped pair class in app.util is called Pair3, which says nothing about what it is and is easy to confuse with Pair2 and the linelite Pair. It should get a descriptive name that makes clear it is a plain pair of Objects. Every Java and Kotlin user, including the sticker history lookup, should move to that name.

Pair3 is a bare holder with two public, mutable Object fields, first and second, and a no-arg constructor that leaves both null. In this file, StickerDtoCache.findIndex walks the history vector under a lock on historyList and returns a Pair3 of the Integer position and the matching StickerDTO. Elsewhere, ImageViewerViewModel wraps chatId and localId in one for its error callbacks. The name "3" gives readers no hint of the contents, and it sits right next to Pair2 and the linelite Pair. I'll rename the class to ObjectPair and keep its fields and constructors as they are. I'm not switching to Pair2 or the typed Pair, because their semantics may differ and callers cast the fields anyway.

This is a pure rename, so findIndex keeps its signature apart from the return type, and its loop and match condition stay as they are. Every importer and every cast has to move to the new name. That means the Kotlin layouts OriginalImageLayout, which uses a fully qualified cast in one spot, and DetailImageLayout, ImageViewerActivity, and the view model, plus the doc comments that mention Pair3. A leftover reference should probably show up as a compile failure. A test could pin down that findIndex returns an ObjectPair whose first is the Integer index and whose second is the DTO, and that the image callbacks still carry chatId and localId in that order.